BaseDialog's listener getter and window-sizing helpers have been renamed. DeleteFriendsDialog still calls getOnClickListener and setupWindow, so it no longer lines up with the base class. It needs to use the current names and keep its confirm, cancel and width behaviour unchanged.

DeleteFriendsDialog has two static handlers, onConfirmClick and onCancelClick. Both fetch the shared click listener through dialog.getOnClickListener(). Confirm always forwards the click. Cancel forwards only when mCancelText is non-null. After wiring tvSure and tvCancel, the view setup calls setupWindow(). BaseDialog now exposes the listener as getClickListener() and the centred width adjustment as adjustWidth(). The bottom variant is setBottomFullWidth(), which probably replaces setupBottomWindow. The other dialogs built on it, such as ForwardDialog, ExitLoginDialog, DeleteTagDialog, OverlayPermissionDialog and SelectPhotoDialog, are being moved over in the same way.

I only need to swap the three call sites to the new names and leave the conditions alone. Cancel should still skip the listener when mCancelText is null. This is a centred dialog, so adjustWidth is the right replacement, not the bottom variant. It is worth checking that nothing else in the project still calls the old names. A test should check that confirm always reaches the listener and that cancel reaches it only when a cancel text is set.